The executor's constructor and its transcript-count setup are full of explicit casts on values that already come back with the right type. Examples are casts on every ValidateUtils.notNull result and on the service API lookup from PlatformServicesManagerFactoryImpl. These casts add noise, hide the real types and trigger redundant-cast warnings. The same pattern appears in related runner and transcript-map code. The wanted outcome is that these call sites read cleanly without the casts, with unchanged behaviour: the same null checks and the same service lookup.

Right now the ExceptionsEngineExecutor constructor passes each argument through ValidateUtils.notNull and then casts the result back to the field's type. That covers end, schemaVersion, engineResults, cvtExceptions, startMessageId, egmSurvey, universe, sessionTemplate and listener. In execute(), the Transcript2ServiceApi is fetched through newInstance().getInstance().getServiceApi(Transcript2ServiceApi.class).get() and cast as well. The casts look like leftovers from signatures that returned Object. If notNull is generic, returning its argument's type, and getServiceApi(Class<T>) yields something whose get() returns T, then every cast here is redundant. Signatures like that would explain the redundant-cast warnings.

I am removing the casts rather than suppressing the warnings or adding local helper methods. Removal keeps the validation calls exactly where they are, so every argument is still checked for null in the same order and with the same behaviour. The only thing that goes away is noise. I still need to check that ValidateUtils.notNull and the service-lookup chain really carry the generic type through. If any of them returned a raw or Object type, dropping the cast would fail to compile, not change behaviour. The listener field's declared type, TcdImplementation.TcdImplementationListenerSkeleton, must match the parameter type, and the same holds for the others.

The same cleanup applies elsewhere, and those sites change together. In EgmTestCaseUniverseRunner, the Transcript2ServiceApi lookup and the ValidateUtils.getIfPresent result for TestSessionServiceApi are cast the same way. In TranscriptMapBuilder, factory.newInstance results are cast to CommunicationsAddCvtResult, CommunicationsEndTestCase and CommunicationsStartTestCase. No new tests are needed beyond what exists. Existing tests should still show that a null constructor argument is rejected and that the transcript count is computed as before. A clean compile is the main check.